A shape's property set reads every property that was never written as false, 0, 0.0 or "". For drawing properties that is wrong. A shape whose file never mentions its fill or line properties gets reported as having no fill, no line, a black fill, zero opacity and a zero-width line. The file format means white, opaque, filled, lined and a hairline of 0.75 pt. Unset properties need to read as the format's real defaults so shapes draw and report correctly. Properties with no meaningful default should keep reading as false, 0, 0.0 or "".

Today MC keeps its properties in a TreeMap keyed by property number. getBool, getInt and getDouble each call props.get(id) and fall back to false or 0 when the entry is missing. That fallback is fine for most properties. It breaks a handful whose format default is not zero: 380 and 383 in the geometry set and 443 in the fill set. It also breaks the fill and back colours 385 and 387, the opacity 386, and the line width 459. A shape that relies on defaults, which is common because writers omit defaulted properties, ends up unfilled, unlined, black, transparent and zero-width.

I'll add a single static default table and put the fallback in one private get(id) used by all three typed getters. The alternative is to special-case each id inside every accessor, which would repeat the knowledge three times. The table stores values in the same Boolean, Integer and Double forms as props, so the existing conversions apply unchanged. A Boolean default still reads as 1 through getInt, and the Integer colour 0xffffff reads through getDouble. Only the typed getters fall back to the table. I'll check whether getString, getHashCode, equalsSet or any iteration over props should also see defaults. Probably not, since comparing sets should stay about what was actually stored.

There are edge cases. A property explicitly put to false or 0 must still read as false or 0 and not fall back, and get only uses the default when props has no entry, so that holds. Removing a property should likewise bring its default back. Writers that skip defaulted properties, and the blip bookkeeping, are unaffected. The class doc must describe the new defaults.

A test should cover a fresh shape. getBool on 380, 383 and 443 should be true, getInt(385) and getInt(387) should be 0xffffff, getDouble(386) should be 1, and getInt(459) should be 9525. Other ids should still read 0. The test should then put false, 0 or another width on those ids and confirm the stored values win.